BaseApplication sets up logging through a call chain on an opaquely named utilcode class (q_2 with single-letter methods). No one can tell which logging options are being set. Rewrite this setup against the library's readable LogUtils API with the same settings, so the configuration can be read and maintained.

Right now onCreate assigns instance, registers the lifecycle callbacks, and then configures logging with q_2.p() followed by z, C, E, D, A, x, y and B. The arguments are false, "LogUtils", false, false, "", false, Log.VERBOSE and Log.VERBOSE. The names say nothing. I map them to the LogUtils config API: getConfig, then setLogSwitch(false), setGlobalTag("LogUtils"), setLogHeadSwitch(false), setLog2FileSwitch(false), setDir(""), setBorderSwitch(false), setConsoleFilter(VERBOSE) and setFileFilter(VERBOSE). I keep every argument and the call order as they are, so behaviour should not change and logging stays off.

The same opaque class is used elsewhere. CaptchaDialog and WebActivity call q_2.k and q_2.i, so they move to LogUtils.dTag and LogUtils.i at the same time. That avoids leaving two naming schemes in the code. The import here changes to com.blankj.utilcode.util.LogUtils. I still need to check that no other q_2 references remain in the project. A quick check is that the app builds and that logging is still off at startup.